The treasure chest list item does not work with the project as it stands. It loads the chest image through a loader that is being retired. It also opens a chest's prize page from the root view's context instead of the item's own. Bring the item onto the shared image loader and the current prize launcher. Tapping a chest should then open its prize page with the chest id attached.

Today TreasureProvider builds the image URL with CommonUtils.getImageUrl(treasureMD5) and hands it to ImageLoader3.load. When the ll_treasure row is tapped and prizeUrl is set, it calls PrizeLauncher.openPrize with view.rootView.context. The rest of the code is moving to com.android.lesdo.util.ImageLoaderUtils. PrizeLauncher now lives in com.android.braberio.util as a small object: openPrize takes a Context, the prize URL and an Int treasureId, appends treasureId as a query parameter, and opens SingleWebActivity. So I switch to ImageLoaderUtils.loadImage. Since the launcher only needs a Context to start an activity, I pass the item view's own context rather than going through rootView. It is probably the same activity either way, but it is the more direct choice.

The null-prizeUrl case still does nothing, as the comment says. Other callers, such as TreasureChestActivity, move off the old nested PrizeLauncher.TopicNavigator usage onto TopicNavigator. A test should tap a chest and check that the next started activity is SingleWebActivity, with a URL carrying the treasureId.